There is no test for scanning a bill's barcode in bill payment. The scan button should open the camera, skip frames that show no barcode, and fill the payment form with the receipt and amount parsed from the bill's barcode. That flow needs coverage.

BillPaymentTest already has the steps that log in, reach the company list, open a company, and read the fragment in the content frame. These are openCompanies (with and without an activity), open and current. They are all package-private statics, so only tests in the billpayment package can use them. The new barcode test belongs in the scancode package, next to the scanner fragment, whose camera and previewCallback it needs to reach. From there it cannot call these helpers.

I'll make the four helpers public rather than copy the navigation into the new test. A copy would drift whenever the grid or list handling changes, and moving the helpers into a shared steps class is a bigger change than needed now. Their behaviour stays the same. Only their visibility changes, so the existing bill payment tests should be unaffected. The companies(main) helper that open uses probably stays package-private, since the new test doesn't call it. The new test should check that a blank frame leaves the scanner as the current fragment, and that a barcode frame fills both input fields with the expected receipt and amount.